The generated serializers, including FeedbacksRatingHeaderPayloadSerializer, put explicit casts such as (String) on the results of decodeNullableSerializableElement and decodeSerializableElement. These casts add noise and hide what the decoder's signature already says about the result type. Remove them, with no change in behaviour.

In deserialize, the decoding loop assigns title and subtitle from decodeNullableSerializableElement. It passes StringSerializer.INSTANCE and the previous value, then sets bits 2 and 4 in mask. Each result is cast to String. This is probably redundant, because the call is probably generic in the serializer's type parameter, so the return type is probably inferred from StringSerializer.INSTANCE. I still need to confirm that the signature is generic rather than returning Object. If it returns Object, dropping the cast will not compile. I'm not changing the way the element is decoded, such as which decoder call is used.

The same cleanup applies across the other serializers, including casts to ThemedText, Location, ButtonModel8 and MadvUrlsUserEvent2. The mask bits, the UnknownFieldException branch, the index-0 decodeStringElement and the passing of previous values all stay as they are. A test should decode a payload with title and subtitle present, then one with them null or absent, and assert the same fields and mask-driven results as before.